Timer and countdown records show the wrong times for anything in the afternoon or evening. A session that starts at 14:05 is saved as 02:05, with no AM/PM marker. The history cannot tell morning from afternoon. Start and end times should be saved on a 24-hour clock.

In savaData the end time comes from DataUnit.getNowTime("yyyy-MM-dd hh:mm"), and the date is the first ten characters of that string. "hh" is the 12-hour hour and the pattern has no AM/PM field, so afternoon times collapse onto morning ones. The date prefix is still correct. The start times set in TimeStartDialog and CountDownDialog, and the countdown end time in CountDownFragment, use the same pattern and have the same flaw, so all four need the same fix. Otherwise start and end would disagree within a single record.

Switching to "HH" keeps the string length and layout the same. The substring(0,10) date logic, and whatever queries by date, probably still work untouched. I'll also update the comments that quote the old pattern. Records already stored stay ambiguous. A test should fix the clock at an afternoon hour, such as 14:05, and check that the saved startTime and entTime read "14:05" and that date is still yyyy-MM-dd.